The app's screens have no common way to reach the strong-authentication terminal service (CcmidTerminalService). Each presenter that needs it would have to look it up separately. Every screen presenter should have this service ready once the screen is created, so that features relying on strong authentication can use it without repeating setup code.

BasePresenter is the abstract parent of the app's screen presenters. Its constructor calls injectComponent() and gets shared collaborators such as appointmentDelegate through @Inject fields. Nothing in it gives access to the CcmidTerminalService, whose getInstance needs a Context. The constructor runs before the presenter is tied to its view and lifecycle, so I don't want to fetch the service there. I also don't want to make it an injected field, because the SDK hands out its own instance from getInstance(context).

My plan is to override onCreate(@Nullable Bundle savedState), call super first, and then set a public cloudCardService field using the presenter's context field. The Javadoc on the field will say it is only available from onCreate on. Before that point it stays null, and subclasses that touch it earlier would fail. I should check that context is always set by the time onCreate runs, and that subclasses overriding onCreate still call super. A test should check that the field is non-null after onCreate and that the saved state is still passed on to super.